Players can't activate their account with a code, submit real-name anti-addiction details, or get and confirm an SMS verification code, because the game server has no way to pass these requests to the local platform. The server needs to forward them to the platform and report the platform's answer back to the player, so these in-game features actually work.

The service wrapper around the local platform client currently forwards login, logout, order, recharge and report calls, but nothing for account activation, anti-addiction real-name submission, or SMS codes. The new async operations for activation, real-name and SMS codes all go through Globals.getSynLocalService(), so this class needs matching pass-through methods. I keep them as thin delegations to `client`, the same as userLogout. Any retry or error handling belongs in the async operations, which already wrap doIo in try/catch.

Activation only needs success or failure, so it returns a boolean. The real-name and SMS methods return LocalResponse because callers branch on getErrorCode() values such as TRUE_NAME_ERROR, TOO_MUCH and CHECKCODE_WRONG. That means importing LocalResponse. I still need to check that LocalClient has activateAccount, addWallowInfo, sendSmsCheckcode and checkSmsCheckcode with these signatures. A test should confirm that each wrapper passes its arguments unchanged and returns the client's result, including a null or failed response.